The private copy constructor of PhysicsBody names its source parameter "sequence", although it receives a physics body to copy, not a sequence. The name misleads anyone reading or maintaining the copying logic. The parameter should have a name that clearly says it is the body being copied, and its documentation should match. Behaviour must not change.

The private constructor takes a PhysicsBody and a Ball array. It binds the copy to the ball at the same index in the given array, or to the same ball when the array is null. It copies startFrame, endFrame, fixed, spin, fullFriction and maxSpeed, and it copies effects when they are non-null rather than sharing them. All of this reads through a parameter called "sequence". That name probably comes from somewhere else in the project. It makes the field reads look like they come from a different type. I rename the parameter to "src", which matches what the Javadoc already says it is ("The body to copy"), and I fix the @param tag to match.

The change is a pure rename inside one constructor, so the logic stays exactly as it is: the null check on balls, the index lookup, and the null guard before effects.copy() are all untouched. The constructor is private, so callers elsewhere are unaffected. Nothing new needs testing. Existing copy tests should still pass, and at most one could confirm that effects stay distinct objects after a copy.